In `ProcessUsage.update`, the local variable holding the CPU time a process used since the last read is spelled "cosumeCpuTime". The misspelling makes the usage calculation harder to read and search. Rename it to the correct spelling, with no change in behaviour.

The `update` method declares three int locals: the misspelled one, `lastCpuTime` and `newCpuTime`. When an earlier CPU time exists for a pid, it stores `(newCpuTime - lastCpuTime) * 1000` in the misspelled variable. It then divides that by `diff`, the milliseconds since `lastReadTime`, to get the usage put into `pidToUsage`. The name appears only in the declaration, the assignment and the cast in the division, so fixing the spelling in those three places covers it. I leave the arithmetic, the log message and the existing alignment alone.

The variable is local, so nothing outside the method can refer to it, and no callers or public API need updating. The fix needs no new test. The existing tests, if there are any, should still pass, because the computed usage values must not change. A quick search of the method for the old spelling will confirm nothing was missed.